The mass-message composer cannot get what it needs from the enterprise customer engine. It needs the group-send tips for personal and corp sends to customers and to customer groups, the daily send limits, and the limit wording. It also needs the corp that customers belong to, the full list of customers a member's mass message may reach, how many customers a corp send reaches, and which picked customers may still be sent to. Separately, when customers are loaded, a known user's record is never attached to its customer, so screens see those customers without their user.

When the engine walks a customer list and resolves each imId through ConversationManager, an unknown user goes into pendingUserIds. For a known user, the code only asks for a refresh when getCorpId() is below 1, using UserSceneType(24, 0L), and then collects its labels and corp id. The customer object never receives that user, even though the user is already in hand. Code that later reads the customer's user probably sees nothing for known users. I will call customer.setUser(user.getUser()) as soon as the user is found. This happens before the corp-id check, so the refresh and the label and corp-id collection work as they do now. Unknown users stay pending and are not set.

The composer screens ask in their own terms: personal versus corp, customers versus customer groups. The engine already keeps the values under other names: getPersonGroupSendWording, getSingleGroupSendCreateWording, getRoomGroupSendWording, getRoomGroupSendCreateWording, getLimitPerDay, getCombineWording and fetchGroupSendConfigWording. getGroupEmptyWording already follows this pattern by returning getRoomGroupSendChooseWording. I will add thin accessors in that same style rather than a second config store, so the composer and the older screens read one source. The corp customer limit, the corp group limit and the limit count all come back from getLimitPerDay for now. The limit wording is empty when the config has none. The CRM config fetch simply runs fetchGroupSendConfigWording with the caller's callback. The customers' corp is the current corp from CorpManager, exposed as a static method because callers have no engine state to give.

To list every customer a member's mass message may reach, I will reuse fetchMassSendableCustomers starting at 0 rather than write a new query. Its results are CustomerManageDefine_Customer objects, but the search screens want search items, so each one is wrapped around its getRelationInfo(). A null list is treated as empty. Entries that are not customers are skipped. The reported size is the number of items after filtering, and the total and hint pass through unchanged.

The sendable count and the can-send query pass straight to CustomerServiceToolService. That service now answers QueryCustomerCanGroupSend with the customers the member follows, without duplicates, and the engine just forwards the response. For the count, a null range becomes an empty byte array before FetchMassSendableCustomerCount is called. The other arguments are fixed in that call, so sendTime and savedMsgId are taken but not used. Whether they should reach the service still needs a look once the service's signature is settled.

Other code moves with this. The service gains the material-switch state, the filter labels by scene, the group count and the can-send query. A new customer filter activity hands picked keys back through ResultHolder under "select_customer_range". A foundation UserLabelService resolves label records by id. The composer activities that call the new accessors probably need checking against these names.

Tests should cover the following:
- A known user is attached to its customer.
- A known user with corp id 0 still triggers updateUser.
- An unknown user lands in pendingUserIds and gets no user.
- searchAllCustomers with a null list answers zero items, and with mixed entries returns only the wrapped customers with matching sizes.
- queryCustomerCanGroupSend returns exactly the service's response.
- A null range in the count call does not throw.